The row-option listeners for route stops disagree on where the activity keeps the stop list. Some read `stops`, others read `routeStops` through a `route` field. The deliver-stop listener should read the stop at the tapped position from the same list the other row actions use, so every option acts on the same row.

Right now `DeliverStopClickListener.onClick` reads `activity.stops.get(position)` in four places. It does this to log the url, to test whether url equals the literal "warehouse", and to take `date` as the stop ID on the warehouse path or as the customer ID on the other path. The sibling listeners are being moved to a single `routeItems` list on `Activity_Route360`: complete, remove, stop action, returns and confirm pickup. So this one has to follow, or it keeps pointing at a list that is going away. I'm renaming only the accessor, not adding a wrapper or keeping `stops` as an alias. Two names for one list is what caused the drift.

Behaviour should not change. The exact-match check on "warehouse" stays, as do the use of `date` as the ID and `lastRouteName` as the route. Any other leftover use of `stops` or `routeStops` in the activity or adapter still needs a look. A test should tap a warehouse row and a customer row and confirm each takes its branch with the right `date`.